The start test's printed view tree of the launched activity misses content that only appears after work queued on the main thread runs, such as pages loaded into custom blocks, and views are sized by a layout pass that has not happened. The dump also labels framework views with resource names. The tree should show the settled screen, labelled only with the app's own ids.

Today the test builds the activity with Robolectric, calls setup(), and immediately asserts and prints the view hierarchy. Work that is posted to the main looper probably has not run yet at that point. That includes coroutines on Dispatchers.Main, like the custom block web view binding, and height changes such as setMultiplier. No fresh measure or layout has happened either, so the dump reflects a half-built screen. I will idle the main looper and then measure and lay out the decor view at its current size, using EXACTLY specs built from its width and height and its existing bounds. I repeat this three times because running posted work or laying out can post more work. The number is a practical bound rather than a loop until nothing is pending.

For labels, printing any id other than View.NO_ID also names framework ids and tries generated ids. runCatching already swallows the lookups that fail. I will only resolve ids whose package byte is 0x7f, so the dump shows app resource names. The test should still pin MainActivity as the launched class and the application instance, and the dump should now include the loaded WebView URLs.